In the activity list, an activity with no main image sometimes shows another activity's picture. A recycled row keeps the image from the item it displayed before. Rows without an image should show no picture, so users are not misled about which activity is which.

In onBindView, ActivityListAdapter reads data.getMainImg(). It loads only the first entry into iv_img, and only when the list is non-null and non-empty. When there is no image, nothing touches iv_img. Because rows are recycled view holders, the ImageView still holds whatever drawable the previous item left in it. The comment above that check already admits this. The fix is to reset the view in that missing-image branch, so the bind path always leaves iv_img in a known state. Clearing with setImageDrawable(null) is the smallest change. A placeholder drawable would also work, but I would need to choose a resource, and that is a design decision beyond this bug.

One edge case still needs a look. A load started for an earlier item may finish after the row is rebound to an item with no image. Whether ImageLoader cancels the earlier request depends on its internals, which I should check. The null-location "地点：null" text stays as it is here. A test should bind a row with an image, rebind the same holder with a null and then an empty mainImg list, and assert that iv_img has no drawable.